The Response class keeps its own private constant, -1L, for the id that addresses the application when it sends destroy and exception commands. The application id is a shared protocol value, and a private copy can drift from what the rest of the framework uses. Response should take that id from the one place the framework defines it.

Response writes entries of the form id, cmd, value. For the application-level commands (destroy with a list of ids, and the two exception variants) it passes a private static APPLICATION constant set to -1L. That value means something to the client protocol, so it belongs to the application, not to this class. I'll drop the private field, import PeFacesApplication, and use PeFacesApplication.ID in all three call sites. Keeping a local alias would just preserve the duplication. The same cleanup pass replaces other literals with named values elsewhere: the cache path prefix, the "clicked" key, and the form-creation error codes.

I still need to confirm that PeFacesApplication.ID exists, is static, and equals -1L. It also needs a type that add accepts as the id and that serializes the same way, probably a Long. Otherwise the JSON sent to the client changes. A test should check that destroy and both exception methods still emit "id":-1 with the right cmd and value, and that the throwable form still appends ": " plus the throwable.